The photo download helper is called `ImageDownloader2`. The name says nothing about what it does, and it reads as a leftover copy of `ImageDownloader`. Callers in the sticker book screen and the other editors are hard to follow because of it. The class should have a name that describes its job, queuing and downloading photos with limited concurrency, with its behaviour unchanged.

`ImageDownloader2` queues photos and runs at most one download task per available processor. It reports per-photo progress and completion through its `Callback` interface, and it keeps a smoothed low-speed flag. Its inner `TaskListener` hooks into the older `ImageDownloader.DownloadListener`. The "2" suffix suggests a second version of that class rather than a queue on top of it. I'll rename the class to PhotoDownloadQueue, a name that states its role, and leave the constructor signature and `setListener` unchanged. The other obvious choice is to fold the queue into `ImageDownloader` itself, but that would change behaviour for a pure naming fix.

The rename has to cover the class's self-references: the logger tag, the `synchronized (...this)` block and the `this` in the slow-speed log message. It also has to update every user. That means the field and construction in ActivityStickerBook's `getSearchWatcher`, `SuperActivityCustomize`, `ActivityImageUpload` (including its anonymous `Callback`), and `PhotoDownloadListener`, which implements the nested `Callback`. I'll search the project for any remaining references, including strings and reflection. No new test is needed; compiling and checking that downloads and callbacks behave as before is enough.